Popup dismissal and option updates currently go through a custom PopupOptions type that is out of step with the standard Compose popup configuration. Callers should be able to hand the stock androidx.compose.ui.window.PopupProperties straight through to the popup view's parameter update, so popups behave like regular Compose popups.

Right now, GlassStyleApplier's variant 0 constructor takes the popup view, a dismiss callback, a PopupOptions object, a string and a LayoutDirection. When invoked, it casts its stored second value to PopupOptions and passes it on to PopupLayoutView.updateParameters. The rest of the popup code probably works with the Compose PopupProperties type, so I want this applier to accept and forward that type directly. Converting between the two types at each call site would leave two parallel option models to keep in sync.

I plan to change only the parameter type and the matching cast. The field layout, the variant switch and the default branch that stores the style name stay untouched. Since the constructor parameter is typed, any caller that still passes a PopupOptions would fail to compile. So the call sites that build this applier need a look, and updateParameters in PopupLayoutView has to take PopupProperties as well. A test should build the variant 0 applier with a PopupProperties, invoke it, and check that updateParameters receives that same instance together with the callback, the string and the layout direction.